The player's "mm:ss / mm:ss" time readout shows the wrong minutes in time zones whose offset is not a whole hour, such as India, where a two-second track reads 30 minutes off. Elapsed and total times should read the same in every zone, and a test should guard this.

Today `MediaPlayerActivity` builds the readout with `android.text.format.DateFormat.format("mm:ss", seconds * 1000)`. That treats a duration as a moment in time and renders it in the default time zone. Zones offset by whole hours leave the minutes alone, which is probably why this went unnoticed. A half-hour offset like Asia/Kolkata shifts the minutes, so "00:02" becomes something else. I will compute minutes and seconds directly with `String.format("%02d:%02d ...")`, using `/ 60 % 60` and `% 60`. That keeps the existing behaviour that an hour or more wraps, and it drops the `DateFormat` import. Forcing UTC on the formatter is the other option, but plain arithmetic has no zone dependence at all.

The test needs to pin the zone before opening "Track 2". It sets the default to Asia/Kolkata and still expects "00:00 / 00:02". A comment will note that this zone is off the hour. Because the default zone is global JVM state, `tearDown` must call `TimeZone.setDefault(null)` so later tests get the system default again, even when this test fails.